The CitiTicker driver's login leaves the market-data layer in a half-built state when things go wrong. A transport that fails during throttle setup is never cleaned up. A failed transport start returns false without closing anything. The dictionary transport is never destroyed. An incomplete dictionary after a timeout is returned as if it were fine. A dispatch failure on the background thread is only logged, and the driver still reports itself as connected. Retries and logouts should start from a clean state, and the connection status should reflect real failures. Symbols with no sub-type also should not crash symbol building.

Right now the login path builds a dictionary on its own `MamaTransport`, then calls `startTransport`, then starts dispatch on a separate thread via `MamdaStarter` and a `CitiTickerMessageMonitor`. Several of these steps can fail without undoing what came before. In `startTransport` the transport is created, but it goes into `getTransportMap()` only after the throttle values are parsed with `Double.parseDouble`. If the "default", "recap" or "initial" entry is missing or not numeric, the exception is caught, and the created transport is in no map that logout walks. I'll move the put to just after `t.create`, so every created transport can be reached for cleanup.

The dictionary transport is a local in the dictionary-building block, so nothing can ever destroy it. I'll keep it in a field, `dictTransport`, and release it in three places: the catch block before `Mama.close()`, the logout path after the map's transports are destroyed, and a new helper that tears down everything. The release helper nulls the field after destroying it, so a second call does nothing. That matters because the full teardown and the catch path can both reach it.

When `startTransport` returns false, login currently just returns false and leaves the queues, the transports that did start, and Mama itself open. The next retry then builds on top of them. I'll add a `releaseQueuesAndTransports` helper. It stops dispatch on `queueGroup`, destroys each queue by cycling `getNextQueue()` until it returns to the first one, destroys and clears the transport map, and releases the dictionary transport. After that the call closes Mama and returns. The queue walk assumes `getNextQueue` is round-robin and that `queueGroup` already exists by this point. I still need to confirm the group is created before `startTransport` runs, or a failure there will throw a NullPointerException inside the cleanup.

The dictionary wait has a timeout branch that stops the bridge, logs the ITRSALERT line, and falls through to `return dictionary`. The comment openly admits the dictionary is returned even after a timeout or error. Returning a partial dictionary lets login continue with bad field metadata. I'd rather throw an `IllegalStateException` in that branch. It lands in login's existing catch, which now releases the dictionary transport, closes Mama, sleeps a second, and rethrows, the same path the retry logic already expects.

On the dispatch side, `isDisconnected = false` is set only after the starter thread and monitor are launched. If `Mama.start` throws `MamaException` on that thread, the catch there (probably the starter's run method) just logs at info, and the later assignment would overwrite any failure flag anyway. I'll set `isDisconnected = false` before the dispatch thread starts. In the `MamaException` catch I'll set `isDisconnected = true` and log at severe. A failure that happens any time after the thread starts then sticks, and whatever polls `isDisconnected` can react.

Separately, `getSymbol` calls `symInfo.getSubType().equals("PREFERRED")` in two branches of the CALLED handling. A CALLED symbol with a null sub-type throws there. Flipping it to `"PREFERRED".equals(...)` keeps the behaviour for non-null values and treats null as not preferred. Tests should check several things. A bad throttle entry leaves the created transport in the map. A false `startTransport` destroys the queues and transports and closes Mama. A dictionary timeout throws instead of returning. A `MamaException` from dispatch leaves `isDisconnected` true. A CALLED symbol with a null sub-type builds without error.